The test world helper can only move the player in a full loop of ticks. It gives no way to advance one tick at a time and check state in between. Tests need to step single ticks, for example to see client flight permission change from one tick to the next.

Today `fly` holds sprint and ki charge via `hold(true)`. It then runs a loop in which each pass shifts the player by dx, dy, dz with `setPos`, ticks the Minecraft client, and ticks the server. Finally it releases the keys and returns the difference in `FlightService.totalBroken`. The per-tick movement lives only inside that loop, so a test that wants to look at state between ticks has to copy the body. A client-side test of `GroundPermission.keepsFlight` needs to move once, check that flight is not yet kept, move again, and check that it now is.

I'll pull the loop body into a public `step(dx, dy, dz)` and have `fly` call it once per tick. `step` does not call `hold`, so tests that use it press the keys themselves with `hold(true)`. `fly` keeps the same behaviour and return value. The new client test pins this down: after one step of 0.6 in x the permission is false, and after the second it is true.